In GameTask, the event-count calculations keep their running value in a local called `temp`. The name hides that the value is the required event count for a level. The same vague name shows up in other calculations too. Readers should be able to see what each local holds without tracing the arithmetic, and behaviour must not change.

Both `getNeededCountForPreLevel` and `updateValues` start from `data.getBaseEventCount()`. Each multiplies by `data.getEventCountMultiplier()` once per level. `updateValues` runs the loop up to `level` and stores the result in `neededCount`. The pre-level method runs it up to `level - 1`, or to `level` itself when `level` is 0, and returns the result. In both, the accumulator is `temp`, which says nothing about what it holds. I'll rename it to `count`. A more specific name such as `neededCount` would collide with the field that `updateValues` assigns, and it would shadow that field if I reused it. `count` is short and matches the method names.

This is purely a rename. The loop bounds, the level-0 fallback and the plain-double arithmetic, which can grow to infinity for large levels, all stay as they are. The same cleanup applies to the feeder appearance-time methods, where the value becomes `drawnTime`, and to the VK input converter, where it becomes `money`. Existing tests for needed counts, such as base 10, multiplier 2 and level 3 giving 40 for the pre-level, should still pass unchanged. Beyond that, compiling is the main check.